The shared ViewHolder has numbered wrapper methods, such as getColor3, setText2 and setTextColor2, that only forward to the plain methods. They clutter the API and confuse readers. Remove them, and have every adapter call the plain methods directly, with no change in behaviour.

The ViewHolder defines getColor3, getString4, setText2, setTextColor2, setOnClickListener2 and getText2. Each one just returns the call to getColor, getString, setText, setTextColor, setOnClickListener or getText with the same arguments. SearchAuthorAdapter uses getColor3 to build the highlight colour for the author name. Many other adapters use the same aliases: the search, home page, danmu style, coupon and address pickers. I'm deleting the aliases rather than marking them deprecated, because nothing outside the app needs them kept. setTextRes, setClickListener and the multi-view click helper are not numbered duplicates, so they stay.

Each call site swaps to the plain method with the same arguments, so the output is identical. In this file only the highlight colour call changes, and the tag and click handling stay as they are. Once the aliases are gone, every remaining caller must be converted or the build fails. I still need to search the whole project for getColor3, getString4, setText2, setTextColor2, setOnClickListener2 and getText2. A successful compile plus a quick check that highlight colours still render is enough to verify this.